The shared click handler for data-bound list rows has fallen out of step with the classes it calls into. Several of those classes have since been renamed or reshaped: the item models, the pager adapter, the list diff helper, and some fragment and binding members. The handler now points at names that no longer match, so the build is broken. Every click path should again talk to the current types and members and behave as before: ad taps, the row popup menu, choice selection and the VIP demo pager reset. Until then, none of these screens can ship.

This handler is a single View.OnClickListener that switches on kind and casts model and extra to whatever that kind expects. Because of that, each branch is tightly bound to the exact names of the holder fields, fragment fields and item classes it touches. Nearly all of the neighbouring code has moved to new names and packages, and the handler still reaches for the old ones. The job is to point every branch at the current names and keep each branch doing the same thing in the same order.

In the ad-entry branch, the entry's ad is cast to StickerItem and passed to model11.listener.onResult. The object stored in AdEntry.ad is now typed as AdvertisementItem, so the cast and the local have to follow it. The ChoiceAdapter branch is the reverse case. Its extra used to be a ChoiceItem, and the row item is now a StickerItem, so both the cast and the public constructor that sets kind 4 must take StickerItem. If I change the constructor without the cast, or the cast without the constructor, every choice tap throws ClassCastException at runtime, so these two have to move together. The call site in ChoiceAdapter that builds the handler probably needs to pass the new type, and I still need to check it.

On the fragment side, TrickFragment no longer exposes selectedChoice and selectionCallback. The selection now lives in selectedItem, and the follow-up step is dismissing loadingTask. I keep the order as it is: store first, then dismiss. Anything that reacts to the dismissal then already sees the new value, which is the guarantee the existing ordering gives today.

The popup branch reads from the row binding and the holder. The binding now names the anchor view badgeIcon instead of menuButton, and the holder's badge data is badgeSpecs instead of badges. The menu resource id 2131623936 and the ActionDispatcher2 argument stay the same. I am fairly sure badgeIcon is the same view under its new binding name, but I want to confirm that against the row layout. Anchoring the popup on a different view would be a visible regression.

The VIP branch changes the most. The pager adapter type is now StringListAdapter, and its items list still holds the current contents. The diff helper has moved onto ListDiffCallback as applyDiff, and the callback argument is now HomeActionDispatcher.loadRecent in place of ListDiffCallback.DEFAULT. The animation state flag is set through setEnabled(true). The pager view in the binding is now pager instead of viewPager. I keep the sequence the comment describes: repopulate with the feature's demo URLs, then set the flag, then return to page 0. I could simply replace the whole items list instead of diffing it, but that would change the adapter's notifications, and matching the existing shape is the smaller risk. I should check that loadRecent really is a list diff callback suited to comparing URL strings, because that is an inference on my part.

For tests, I want to pin down these behaviours. A kind-4 handler built with a StickerItem should, when clicked, set fragment.selectedItem to that item and dismiss loadingTask. The ad-entry click should deliver exactly the entry's ad to onResult. The VIP click should leave the adapter's items equal to getDemoUrls(), with the animation state enabled and the pager on item 0. A compile-level check that nothing still imports the old adapter, item or diff classes would catch any branch I missed.